The player's pending key direction lives in a field named `mode2`. The name says nothing about what it holds, so every reader has to look up the doc comment to learn it is the direction requested by the keys. Give it a name that says what it is, and keep the behaviour exactly the same.

Today `PlayerSprite.mode2` holds the direction asked for by the keys: 0 right, 1 left, 2 up, 3 down, with 10 meaning no request. `GameWorld.keyDown` writes it from the key codes and `keyUp` sets it back to 10. `update()` acts on it only when the sprite is standing still (`state == 0`) and the game is not paused. It then turns it into the other direction encoding that `canMove` and `direction` use. Having two encodings sitting side by side makes the vague name even more confusing. I am renaming the field to `requestedDirection` and not replacing the magic numbers with constants. That keeps the change purely mechanical, so it carries no risk of changing behaviour.

The doc comment needs updating, and so does the inline comment in `update()` that compares the orders of the two encodings. Both `GameWorld` key handlers have to follow the rename. Any other users of the public field should be searched for. A test should check that each key still sets the same value and that `keyUp` still resets it to 10.